The pull-to-refresh test in OrdersTest builds its own raw touch events. It passes a down time of 0 and repeats the same obtain-and-dispatch call three times. HomeTest already has its own private helper for this. The tests should share one way to simulate a finger on a list. That way gestures look alike everywhere and use a sensible down time.

In OrdersTest, the refresh test drags the list from y 5 to y 400. It does this by calling MotionEvent.obtain with downTime 0 and eventTime SystemClock.uptimeMillis() for ACTION_DOWN, ACTION_MOVE and ACTION_UP, always at x 100. HomeTest has a private static touch(View, int, float) that does the same thing, but it sets downTime to uptimeMillis too. A downTime of 0 means the gesture appears to have started at boot. The list's touch logic probably ignores downTime, but it is still a false value. Copying the same code into each test also lets the copies drift apart.

I plan to move HomeTest's helper into Harness as a package-visible static touch, because both test classes already extend Harness. Then I remove the private copy, and with it the SystemClock import in both test files. OrdersTest calls the helper with the same actions and y values it uses now. The test should still pin down that dragging down from the idle list reloads it, with waitFor on getCount() reaching 12.